When a gravitite block gets a redstone signal, nearby entities should be drawn gradually toward the block over a short period. Instead they jump most of the way in one instant, because all the steps of the pull happen at the same moment. The pull should be spread out over time so it looks and feels like a smooth attraction rather than a sudden teleport.

In GravititeBlockRedstoneOnProcedure there are three loops of 20 iterations, one for each axis: x, then z, then y toward y + 1. Each iteration queues work through VanillaExpandedMod.queueServerWork that teleports the entity one thirty-second of its remaining distance along that axis. Every call uses the same fixed delay of 2. Assuming the delay counts server ticks, all sixty steps fire together on a single tick. The entity gets 20 compounding nudges per axis at once and visibly snaps toward the block. The distance math is fine. Only the scheduling is wrong.

I'll make the delay grow with the loop index, 2 * (index + 1), so steps land 2 ticks apart over 40 ticks. The index only sets the delay and is never captured by the lambda, so the loop variables can stay as they are. I'm keeping the three loops on the same schedule, so on each tick the x, z and y steps happen together and the motion is diagonal rather than one axis after another. Since later steps now run well after the trigger, the entity may have moved, died or been removed before they run. That still needs a look, and similar gravitite procedures probably need the same fix. A test should check that the entity's position changes by small steps on successive ticks and does not all change on the first tick.